Several map tests each carry their own reflection code to read private fields of the map page's portlet, such as its data sources and the friend's marker, which it shows only on the map. Each test should get at these fields through one shared test helper instead.

Today SmsPositionTest has a private friendMarker method, and MapPageTest has popupTitle and elements. Each of them calls getDeclaredField on TransparentMapAdvancePortlet, makes the field accessible and casts what it reads. The fields are private to the portlet, so reflection stays. The copies only need to go into one place, and the Host test helper already collects shared test plumbing, so it is the natural home.

I am adding a static generic mapField(Activity, String) that returns an unchecked T. Callers can then write Host.<Marker> mapField(page, "friendMarker") or let assignment infer the type. It throws ReflectiveOperationException. The callers already declare throws Exception, so that fits. The lookup stays on TransparentMapAdvancePortlet, because getDeclaredField on the page's own class would miss inherited fields. After this, the tests drop their Field and portlet imports. The tests' existing assertions still cover marker visibility and element counts, so the helper needs no test of its own.